The order community search result screen crashes when it opens with an orderId in the intent but no order info has been provided for it. It should handle this like a missing orderId: show the "获取订单数据失败！" toast and close, never crash.

In `start()`, the only guard checks whether the intent has an "orderId" extra. If the extra is missing, it shows the toast and calls `finish()` before building any views. `resultInfo` is a `lateinit RsqGetOrderInfo`, probably held at class level so the launching screen can set it. If the activity is opened without it being set, the first read throws UninitializedPropertyAccessException. That could happen on a path that skips the setup, or after the process is recreated. The orderId check cannot catch that case.

I want to fold the info check into the same early return. That way both missing-data cases share one toast-and-finish path. I will add a small private helper that wraps `::resultInfo.isInitialized`, so the condition stays readable. Making the field nullable would touch every use site, and wrapping reads in try/catch would hide the cause, so I prefer the helper. One edge case remains: if the field is shared, a value left over from an earlier launch still passes the check. A test should open the screen with an orderId but no info and assert that it shows the toast and finishes without crashing. It should also confirm that the normal path still builds the views.